The daily audio recommend page cannot unpack the albums passed in its "data" extra. Its view model expects a wrapper type on AudioItem that AudioItem does not have. AudioItem's accessors should also use media-list and source-key names so the home album cards can stay consistent.

Today AudioItem exposes getAlbumId, which returns albumId, and getMappingKey, which returns "AUDIO" + albumId. With a null albumId that key becomes "AUDIOnull". AudioRecommendViewModel parses the extra into a list of AudioItem.ItemType and maps each entry to an album with getItem(0), but AudioItem has no such type. I'll rename the accessors to getMediaListId and getSourceKey and keep their bodies unchanged, so the key format stays the same. Every caller of the old names still needs a look and an update.

I'm adding a small static nested ItemType that holds a list of AudioItem and has a bounds-checked getItem. It returns null for a null list, a negative index, or an index at or past the size, so a malformed payload yields null instead of throwing. getItemType wraps this in a singleton list for the sender side. The JSON library probably fills the private final field through reflection, which is worth checking. Tests should pin down a round trip where getItemType().getItem(0) returns the same item, getItem(1) returns null, and getSourceKey returns "AUDIOnull" when albumId is null.